Binding classes declare their variable-setting override with a view-model base type as the parameter, even though plain data items such as CheckoutItem get passed in. Every binding should accept any object there, which requires widening the parameter type and dropping the now-unused view-model imports.

Right now ItemCheckoutBinding overrides setVariableInternal(int, LifecycleViewModel). For variable id 3 it casts the argument through Object to CheckoutItem and passes it to setItem. The double cast is there because CheckoutItem is probably not a LifecycleViewModel, so the declared type does not match what the binding really receives. Data binding hands over arbitrary objects, and a base-class parameter wrongly limits what callers can pass.

I am changing the parameter to Object across all the bindings, whether their hook is named setVariableInternal or t. Overrides must match the base declaration, so the abstract parent probably needs the same change; I still need to check that. With the parameter widened, the LifecycleViewModel import is no longer used and can go. The body stays as it is, including the handled flag and the cast on id 3. A test should pass a CheckoutItem with id 3, confirm that setItem receives it, and check what an unrelated id returns.